PrefsFactory and the other Koin lazy-initializer and definition classes extend a base class named l_2 whose meaning is unclear. They should extend Kotlin's standard lambda base class so the code reads plainly and depends on the real runtime type instead of an opaque alias.

PrefsFactory today extends l_2 and implements Function0, keeping the KoinComponent in $this_inject so it can resolve WallpaperPrefs lazily. The same parent class l_2 also sits under several other definition and provider classes: ApiProvider, SettingsStoreProvider, ModuleDefinitions, DetailModuleConfig, OpenCollectionAction and more. Nothing in the name tells a reader what l_2 is. These classes are function objects with a fixed arity, and kotlin.jvm.internal.Lambda is the base class built for that. So I'll switch the superclass to Lambda, import it, and drop the l_2 import. The v_2 and k imports stay, because other parts of these files probably still use them.

The super call inside each constructor passes an arity. Lambda's constructor takes one, so I still need to check that each call matches Function0, Function1 or Function2. I'll apply the same change to every class that extends l_2 so no subclass is left on it. A build test should confirm that each provider still resolves its dependency through Koin as before.